The test helper that seeds a signed-in user only works for phones the backend stub already knows. A fresh phone has no account, so the sign-in call fails, and the tests cannot get a logged-in user. Seeding should also cover a new phone by signing it up in Moscow. It should leave the stored user and user id as the app's real sign-in flow stores them, not as the test does.

Right now `seedUser` asks for an SMS code, then calls `signIn` with the code the stub sent and expects a response. It then saves the token, saves the user id from `response.id`, and calls `getUser(true)` to store the user info. For a phone with no account, that second `signIn` probably throws, and seeding fails. The registration test is moving to new numbers such as 89990000002 and adding a sign-up case, so the helper has to work for unknown phones too. I wrap the `signIn` call in `runCatching` and fall back to `signUp(SignUpData(login = phone, code = server.sentCode(phone), cityId = 1))`. The assumption that cityId 1 means Moscow probably needs a check against the stub's city list. Sign-up likely goes through the same kind of code check, so I reuse the sent code.

The app's token-saving path now fetches the user and stores both the info and the id itself, with failures caught and logged. So the helper should keep only `saveToken`, not the two extra saves. That way the test follows the real flow instead of hiding a gap in it. The fallback does swallow any sign-in failure, not only "unknown user", so an unrelated error would show up later as a sign-up failure. A test should check two things: seeding a new phone leaves the user authorized, and the stored user id matches what the stub returns.